The scale-behavior animation record stores its contents under generic or misleading field names: bit flags called "one", "two", "four" and "eight", and float pairs labelled as origin, scale and pivot, plus a byte called easing. None of these matches what the record holds: a "by" scale pair, a "from" pair, a "to" pair, a zoom-contents byte, and a flag saying whether each of those is used. The fields should carry names that match the record's real meaning, without changing how the record is read or written. Code that reads or sets these values is currently easy to get wrong.

Today `ScaleBehavior.accepts` reads one int of flags and splits out bits 0x1, 0x2, 0x4 and 0x8 into `flagOne`, `flagTwo`, `flagFour` and `flagEight`. It then reads six floats into `originX`, `originY`, `scaleX`, `scaleY`, `pivotX` and `pivotY`, reads one byte into `easing`, and skips three bytes. `allowsDrop` mirrors this: it rebuilds the flag int from the four booleans, writes the six floats and the byte in the same order, then writes three zero bytes marked reserved. The parsing is consistent. The problem is only the names.

The names don't describe the data. The first float pair is the "by" amount of the scale, the second is the "from" scale and the third is the "to" scale. So "origin", "scale" and "pivot" point a reader at the wrong concept. The trailing byte says whether contents are zoomed, not an easing mode. Each flag bit tells whether the matching field is meaningful. Bit 0x1 goes with "by", 0x2 with "from", 0x4 with "to" and 0x8 with zoom contents. I'll rename everything to match: `byUsed`, `fromUsed`, `toUsed` and `zoomContentsUsed` for the bits, `byX`/`byY`, `fromX`/`fromY` and `toX`/`toY` for the floats, and `zoomContents` for the byte.

The change must be a pure rename. I won't reorder the reads to follow some idea of "natural" order. The byte layout is fixed: flags, then the by pair, then from, then to, then the zoom byte and three reserved bytes. Only the labels move. I also considered keeping the old fields and adding well-named accessors or comments. I'm rejecting that because the fields are public and mutable. Aliases would leave two names for one value, and the misleading names would still invite misuse.

The edge cases are about keeping round-trip behaviour exactly as it is. Each flag bit must still map to the same mask, so a record with any subset of bits set reads back and writes out identically. The reserved bytes are skipped on read and written as zero. That asymmetry stays as it is, so non-zero reserved bytes still don't survive a write. The constructor defaults stay false and zero for every field.

Because the fields are public, anything elsewhere in the project that touches the old names has to be updated. That code still needs a look. This belongs to a broader naming pass over record classes. `SetBehavior` is getting `toUsed`/`valueTypeUsed`, `SlideFlags10Atom` is getting `preserveMaster`/`overrideMasterAnimation`, and the slide persist atoms are getting `persistId`/`nonOutlineData`/`slideId`. I'll keep the naming style consistent with those, especially the "Used" suffix for presence flags.

A test should pin down the mapping, not just the round trip. It should build a record with distinct values in each float slot and set each flag bit on its own. After `accepts`, it should check that the first float after the flags lands in `byX`, the last one lands in `toY`, and the byte lands in `zoomContents`. It should also check that bit 0x8 alone sets only `zoomContentsUsed`. Then it should write with `allowsDrop` and compare against the input bytes, with the three reserved bytes expected as zero.